The message board screen and its sibling screens are hard to read. The flag that `loadingScreen` sets on `OptionMenus` is named as if it enables debugging, which is probably not what it means. Locals such as `ctx`, `idx`, `p`, `cmd`, `data1`, `m`, `cp` and the `_page` parameter say nothing about what they hold. I want these names to say what they are, consistently across the screens, so the menu and paging handlers can be followed without tracing every line. Runtime behaviour must stay exactly the same.

In `MessageBoardScreen`, `loadingScreen` sets `OptionMenus.sDebugEnabled = true` on every load and then passes its params on to request 82. `BlogPostPage.loadingScreen` does the same before request 118. The name suggests a debug switch, but both screens set it as part of their normal load path. That makes it read more like state the option menus check when the user navigates back. I plan to rename the field to `goingBack`. I should still confirm how `OptionMenus` reads it before I settle on that meaning.

The rest is local naming. `onContextMenuClick` casts the caller to `ContextMenu ctx` and switches on `idx`. Case 0 builds a `PermissionPanel p` from the current `permissionSendPm` and wraps it in a `PopupBox cmd`, which is not a command. Case 1 sends request 122 with kind 4, an `Integer` 0 and a byte array called `data1`, although nothing else is numbered. `onOptionMenuMessage` uses `m`, `idx` and `cp` for the compose screen. `toPage` takes `_page`. I will use `menu`, `option`, `permissionPanel`, `popup`, `emptyData`, `composeScreen` and `pageText`, and apply the same vocabulary in the other screens. In those, every `cBean`, whether a `ListView`, `ContextMenu`, `MenuButton` or `OptionMenu`, becomes `list`, `menu` or `button`.

I rename only fields, parameters and locals, not methods. Handlers like `onContextMenuClick`, `onOptionMenuMessage`, `chooseExecute` and `toPage` are probably reached by name from menus, list views and popups. Renaming them would risk silently breaking dispatch, and parameter names play no part in that. The same applies to the encoded string passed to `setClosedBoxTarget`: it stays byte-for-byte as it is. Only the variables holding the panel and the popup change. `OptionMenus.goingBack` is a field, not a method, so the rename is a plain compile-time reference change.

A few spots need care so the new names do not change meaning. In `GroupListScreen.toPage`, the local `pageIndex` shadows the field until it is assigned. Renaming the local to `pageNumber` removes that shadowing, and the assignment `this.pageIndex = pageNumber - 1` keeps the 1-based to 0-based conversion. In `setGroupList`, the parameter called `pageSize` is really stored into `pageCount`, so I rename it and fix the comment. The `onNaviButtonClicked` local `pageIndex` still shadows the field, and I leave it as it is. In `BlogPostPage.spamFromOther`, `list` becomes `fields` and `post` becomes `text`, but the split on ";" and the index order 0 to 4 stay the same. In `NotificationPage.chooseExecute`, the parameter was named `selectedItem` while a field has the same name. It becomes `sender`, and the field assignment goes through `this.selectedItem` as before. `user_type` there is really the node type.

Because `sDebugEnabled` is a public static field, every reference must move at once, or the build breaks. That includes the declaration in `OptionMenus` and any screen not covered here. I will search the whole project for the old name rather than trust the files I have already touched. The same applies to any code that reads the flag, probably inside `OptionMenus` itself.

Since behaviour must not change, tests should pin down current results. `toPage("3")` with a page count of at least 3 loads page index 2. Non-numeric text, 0, or a number above `pageCount` leads to the invalid-page notice. Context option 1 sends request 122 with short 4, integer 0 and an empty byte array. Option-menu choices do nothing when `listSize` is 0. After `loadingScreen` runs, the renamed `OptionMenus` flag is true, just as the old one was.